Dashboard queries in ClientIndex build their PKI_DashBoard to PKI_DashBoardUserMapping joins on GRID_ID by passing a bare integer as the join type. A reader cannot tell which kind of join is meant without looking up what the number means. The same habit appears in query-building code across the codebase. The join type in these calls should be stated by name, so the intent is obvious and a wrong number is easy to spot in review. The queries must keep returning exactly the same results they do today.

In ClientIndex, three methods each build a SelectQueryImpl over PKI_DashBoard and PKI_DashBoardUserMapping. Each joins the two tables on GRID_ID and filters on PKI_DashBoardUserMapping.USER_ID. All three pass the literal 2 as the last argument to the Join constructor. Elsewhere in the code the same constructor is called with 1 as well. The sibling edits map 2 to Join.INNER_JOIN and 1 to Join.LEFT_JOIN, so I take 2 to mean an inner join here. That fits these queries, since the criteria on the mapping table's USER_ID column would drop any dashboard rows with no mapping anyway.

The fix is to pass the named constant Join.INNER_JOIN in place of the number. I won't add local constants to ClientIndex or a helper for building this join. Join already exposes the names, and the other classes being cleaned up use them directly. Keeping every call site the same makes the codebase consistent. This is meant to be a pure readability change. The constant's value has to equal 2 or the queries change, so I want to check Join.INNER_JOIN's value rather than assume it.

The three hunks in this file are the only ones I touch here. Other classes such as AgentUtil, PMPHSMUtils, DiscoveryService, UVHValuesCleanUp and PKIUpgradePackPostProcessor get the same treatment. For each of those I need to confirm that 1 maps to LEFT_JOIN and 2 to INNER_JOIN. A test should pin down that each dashboard query still produces the same SQL, or at least the same join type and column pairs, as before. It should also check that a user with no mapping rows still gets an empty result.